On the recommended company list screen, recreating the activity (for example on rotation or after the process is restored) adds a second copy of the list fragment on top of the one the system already restored. The screen should show exactly one list for the subject after recreation.

Right now, each time the activity is created, it sets the title and builds a new RecommendCompanyListFragment from subjectID. It then adds that fragment to R.id.content_frame in an unconditional transaction. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so we end up with two stacked fragments. Our `fragment` field also points at the new one and not at the restored one. That means two loads run and views overlap.

I'd rather not gate this on savedInstanceState being null. That is indirect, and it would leave `fragment` null after recreation. Instead I'll ask the fragment manager for whatever is already in R.id.content_frame, cast it to RecommendCompanyListFragment, and only create and add a new one when nothing is there. That way the field always holds the live instance. The restored fragment keeps its own arguments, so subjectID still has to be bound before this point only for the first creation. A test should recreate the activity and check that the container holds a single fragment and that the field refers to it.